Editing the saved common phrases in the settings menu does not take effect: the edited pairs are stored and persisted in a separate field from the phrase list that gets loaded. Edited phrases should be what is saved, reloaded and offered.

ConstantsA keeps two flat title/content arrays, hotkeys and commonPhrases. save writes both with writeStrings, and load reads both back in the same order. The GameMenu handler that keeps the option pairs not marked "Không Sử Dụng" (stripping the two-character prefix from each title) fills ConstantsA.hotkeys, or sets it to null when no pair is kept, and then calls ConstantsA.save. So the user's edits land in hotkeys, while commonPhrases, which its name says is the phrase list, never receives them. Keeping two fields for one concept is the root cause, so rather than copying one into the other I am dropping hotkeys and having GameMenu assign commonPhrases directly. This matches the wider cleanup of duplicate fields such as Item.count and Item.basePrice.

The record layout shrinks by one string array, so load now reads a single array after defaultLoginOption. For a record written in the old layout, the first array read would be the old hotkeys data, which is probably the user's edited phrases anyway. Any trailing bytes would go unread. I still need to check that nothing else references hotkeys. A test should edit the phrases, save, load, and assert that commonPhrases holds the kept pairs, or null when none are kept.